The Robolectric test classes have small readability problems. Their class comments point at numbered issues that mean nothing to someone reading the code later. Some classes are written with their full package path inline instead of being imported. Some assertions compare against bare literals like 101 or 0 where the app already has a named value. The tests should read cleanly and say what they check. Behaviour must not change.

In the add-on test, the loop over the three entries casts the toolbar view with the full androidx.appcompat.widget.Toolbar path. The top() helper declares its fragment list as java.util.List. The class comment contains "(issue 9)", a reference no reader can follow from the code. I will import Toolbar and java.util.List and use the short names. I will also drop the issue tag from the comment, keeping the description of the flow from the dashboard's add-on tile to MoMo top-up, Video on demand and Shemaroo, paid with eSewa/Khalti. None of this changes what the tests assert. The imports only need to avoid clashing with anything already imported in the file, and I probably need to check that.

The same cleanup belongs in the sibling tests. MainActivityTest and LoginTest carry the same kind of issue tags in their comments. The main screen test checks the call-permission request code against 101. It should refer to MainActivity.CALL_PHONE, which probably has to be visible to the test. The login failure test expects logged-in mode 0. It should use DataManager.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.getType(), which probably requires importing DataManager. Afterwards the suite should pass exactly as before. The only thing to confirm is that each named constant holds the value the old literal did.